The sign-up view model still relies on the project's own callback wrapper and logger, while the other account and profile view models are moving to RxJava observers and Timber. The sign-up flow should follow the same pattern, so the code stays consistent and the old helpers can be retired.

Right now SignUpViewModel hands signUpUseCase.execute an anonymous CompletableCallback. Its onStart posts a loading state, and its onError calls Logger.error, posts an error Resource built from getErrorMessage, and logs "sign_up_fail". The reset-password and profile view models are being switched to DisposableCompletableObserver and Timber. If sign-up stays on the old types, the project keeps two callback styles and two logging paths. The cleanest fix is to swap the base class and the logging call and leave the rest of every override body alone. DisposableCompletableObserver has its own onStart, onComplete and onError, so the overrides should still line up.

What I still need to check is whether signUpUseCase.execute now takes a DisposableCompletableObserver, since the use-case classes probably change along with this. The success path is not visible in this hunk and is meant to stay as it is. A test should confirm that starting sign-up posts a loading state first, and that a failing use case posts Resource.error with the mapped message and logs the "sign_up_fail" event.